The secure home has no way to warn a user whose digital card cannot be used on the account, and no way to warn a user that nothing is owed. Other flows need to ask, through the plugin, for either notice to show the next time the secure home appears. They also need a single call that shows the "card not available" alert, using the configured "featureNotEnabledByClient" text, with an OK button whose press the caller can hear. Without this, users open the card or payment screens and get no explanation.

Today the plugin holds per-session state in public fields such as account, offline and authenticatedThroughSignIn, along with their setters. It has nothing that records a notice to be shown later on the secure home. It also cannot raise the derogatory-card alert itself. The new payment helper already shows its own zero-balance dialog through AlertDialogDisplayer.alertOneButtonTitle, using configured title, message and button text. The secure home also gains a digital card button. So the card-not-available and nothing-owed notices need state that lives across screens, and the plugin is where that state belongs.

I'll add two public booleans, showMVCDerogatoryAlert and showZeroBalanceAlert, and follow the existing pattern with should/set accessors. The secure home presenter can then check them when it appears. Clearing a flag after showing it is the reader's job, so I need to check whatever consumes these flags to make sure it resets them, or the alert will repeat. Both default to false, so current flows see no change.

For the alert itself I'll add displayDerogatoryAlert(DialogInterface.OnClickListener). I'm building it on the same AlertDialogDisplayer.alertOneButtonTitle call, with an empty title, the configured "featureNotEnabledByClient" message, and the platform's android.R.string.ok for the button. I'm not writing a separate dialog class, so it behaves like the other alerts and is stored in AlertDialogDisplayer.lastAlertDialog as they are. The page id comes from the fragment controller's top back-stack entry name, or an empty string when there is no entry or no name, matching what ActionsPaymentsUtility does. If fragmentController is null, the method returns quietly without showing anything. The activity comes from fragmentController.getActivity(), which could in principle be null after detach, and that needs a look. ConfigMapper is fetched through Injector.get because the plugin has no injected field. The listener may be null, in which case OK just dismisses.

Tests should check that both flags start false and reflect whatever was last set. They should check that displayDerogatoryAlert does nothing when there is no fragment controller. With a controller, it should show an alert with an empty title and the "featureNotEnabledByClient" text, pass the empty-string page id when the back stack is empty or the top entry has no name, and call the supplied listener on OK.